The bottom sheet for choosing where to save a file (cloud, IM, or PDF) no longer builds. Its view lookups are treated as possibly null, so the click handlers on the close icon and the three destination rows are rejected. Sibling popups have the same problem. The sheet should build again and behave exactly as before, including its callback codes.

In `onCreate`, `SaveFileSelectView` looks up `close_im`, `to_cloud_rl`, `to_im_rl` and `to_pdf_rl` and attaches `singleClick` handlers directly. The lookup result is probably typed as nullable here, and `singleClick` probably expects a non-null view, so the calls do not compile. The other popups (`DraftItemSelectView`, `OpenWayPopView`, `CodeUpView`, `SaveNamePopView`) follow the same pattern and need the same treatment.

I'll assert non-null at each lookup. Safe calls would compile too, but a missing id would then leave a row silently dead. An assertion fails loudly at the exact lookup, and these ids belong to the sheet's own layout, so a null result means the layout is wrong. `requireViewById` would depend on the API level, which I haven't checked. The handlers stay as they are: each row dismisses and then calls back with its stable code, 1 for cloud, 2 for IM and 3 for PDF. Close dismisses without calling back. A test should open the sheet, tap each row and check the dismissal and the code, and check that close sends nothing.